The app needs to move onto the refreshed resource set: the updated Material alarm icons, theme styles and theme-name strings named without underscores, a renamed white fallback color, and a renamed "no repeat" label. Code that still points at the old names fails to build. Notifications also need to keep working on newer Android versions, which refuse a PendingIntent that does not declare its mutability. Theme selection, the alarm-on icon tint and the switched-off row background should look and behave as before. Users' saved theme choices must keep mapping to the same themes.

ThemeUtil has a switch on the saved theme index. For each case it calls context.setTheme with a style and sets selectedTheme from a matching string. Cases 10, 11 and 12 use Deep_Orange, Deep_Purple and Light_Blue. setTextStyle, for an "Off" row, tries the alarm_off_listview drawable as the background and falls back to R.color.custom_white. setAlarmIconColor loads ic_alarm_on_black_24dp, wraps it and tints it with getThemeColorPrimary, with an AppCompatResources fallback. Because the resources are being replaced, these references have to follow: DeepOrange, DeepPurple and LightBlue for both style and string, custom_white_1 for the fallback color, and baseline_alarm_on_24 in both branches of setAlarmIconColor.

I keep the case numbers and only update the resource ids. That way a theme index already stored in preferences still picks the same theme. I'll still check that the new strings read the same as the old labels, since selectedTheme is probably shown to the user. One thing to confirm: if AdapterAlarmList sets a different alarm-on drawable than the one setAlarmIconColor tints, the tint would not show. That is why the adapter moves to baseline_alarm_on_24 too, along with the more-vert and alarm-off icons.

Other places need the same renames. RepeatDayDialog and Add_Alarm_Activity use noRepeat in place of repeat_is_off. The notification small icons in RingTonePlayingService and TimerService change, as do the tab icons in FragmentsHolder. Both services' PendingIntents gain FLAG_IMMUTABLE; TimerService used to pass 0. Tests should check three things. Indices 10 to 12 each apply the expected style and label. The default branch still falls back to Indigo. Building either service notification on a recent API level completes without a mutability error.